Our Timber calls pass bare integers as the log priority: 6, 5, 4, 3 and 2 turn up in the password, details, forgot-password, medications, navigation and treatment-code consumers, and across the other dispatchers too. A reader has to remember Android's priority table to know whether a line logs at error, warning, info, debug or verbose level. That is easy to get wrong, and it makes reviewing or changing a log line's severity error-prone. I'd like every such call to say its level by name, with no change to what gets logged or at what priority. It matters because logging is how we diagnose request and configuration failures.

Right now every logging line in DispatchingConsumer goes through Timber.tag(...).log(priority, ...) and passes a raw int. The password-change error path uses 6, as does the update-details one. The "PasswordManipulationResponseRaw.isSuccess() == false" message in the forgot-password branch uses 6, and so do the medications info and tasks presenters and the NavigationManager failure. The "Successfully fetched ... items" message in the treatment-code selection branch uses 2. These numbers only mean something if you know the android.util.Log constants by heart. The file doesn't import android.util.Log at all, so nothing nearby hints at the mapping.

The fix is to use the platform's own named constants. Log.ERROR is 6, Log.WARN is 5, Log.INFO is 4, Log.DEBUG is 3 and Log.VERBOSE is 2. Swapping each literal for its constant leaves the value the same. The compiled priority doesn't change, so no tree, filter or crash-reporting hook will act any differently. I could instead switch to Timber's level methods, e(th), v(msg) and so on. That would be tidier, but it means rewriting each call's argument shape. Where the throwable and message are both passed, as in NavigationManager, I'd have to check that the overloads line up, and any wrapper that calls log(int, …) directly might behave subtly differently. Keeping log(int, ...) with a named constant has the smallest blast radius. It is also purely a readability change that anyone can check value by value.

I have to be strict about keeping levels as they are, even where one looks odd. The treatment-code success message stays verbose, and I'm not bumping it to info. Changing severities is a separate decision and shouldn't ride along in a mechanical cleanup. The same holds in the other dispatchers. SharedPrefWritableDataSource logs a save failure at 2. That becomes Log.VERBOSE, even though it reads as if it should be higher.

This file needs one new import, android.util.Log, added next to android.app.Dialog and android.view.View. I should check that no other class named Log is already imported there, which would clash. The same pattern runs through ActionConsumer, CallbackDispatcher and CallbackDispatcher2. Each needs its own import, plus the mapping 4→INFO, 5→WARN, 3→DEBUG and so on. There are probably more dispatcher-style classes with bare priorities as well. A search for Timber log calls with a leading integer literal should find the rest, so I don't leave the codebase half-converted.

There are a few edge cases to watch. Each call passes an int literal, but some take a throwable and a message, some only a throwable, and some only a message. I only touch the first argument and leave the others untouched, including the StringBuilders.of chains. I have to be careful never to replace a literal that isn't a priority, like the case labels or the getIntExtra default of 0.

For tests, I'd want a planted Timber tree that records the priority of each call. Then I'd check that the error paths still log at Log.ERROR under the right tag, such as "ChangePasswordModelImpl" and "NavigationManager". The treatment-code success path should still log at Log.VERBOSE. That pins down that the refactor changed the names and nothing else.